HttpUtil exposes the game id and device id under the generic names cacheKey and cacheValue, so call sites that put "gameId" and "device" into request params read misleadingly. Rename these fields to say what they hold, and update every caller, so the request code is easier to read and harder to misuse.

Today ForceSdkClient fills the "gameId" param from HttpUtil.cacheKey in both the version-report request and the check request, and the "device" param from HttpUtil.cacheValue in the check request. CheckCodeRequest does the same. The names suggest a cache entry rather than identifiers, which hides the fact that these values are the game id and the device id sent with these requests. I'm renaming them in HttpUtil to gameId and deviceId and pointing each call site at the new names. This is a pure rename: the param keys and the values sent stay the same.

Adding aliases and keeping the old fields would leave two names for one value. A clean rename lets the compiler flag every remaining use. I still need to search the project for other readers and writers of cacheKey and cacheValue, including wherever they are first assigned, probably during init. A test should check that the outgoing params still carry the same gameId and device values as before.